The completed-classes fragment starts a network request for the study center list, but nothing stops that request when the fragment's view is destroyed. If the user leaves the screen before the response arrives, the callback still runs against unbound views and a possibly detached fragment, which can crash or leak. The request should end when the view goes away.

Right now the fragment calls ABukaApiClient.homeStudyCenter(2, token, fingerprint), subscribes on the io scheduler and observes on the main thread, and throws away the Disposable that subscribe returns. The success and error consumers touch the adapter, the refresh layout and the no-data views, and the error path calls Toast.makeText(getActivity(), …). In onDestroyView the fragment calls unbinder.unbind(), which nulls out the ButterKnife views. A response that arrives after that point therefore lands on dead views or a null activity, and the subscription also keeps the fragment referenced until the request finishes.

I'll keep the subscription in a CompositeDisposable field and add the result of subscribe to it. In onDestroyView I'll call clear() before unbinding, so no callback can run against views that are already unbound. I use clear rather than dispose because the fragment instance can come back and create a new view, and a disposed composite would silently dispose anything added to it afterward. One composite also covers repeated pull-to-refresh calls, since each new request is added to the same container. Nothing outside this file needs to change. A test should start a request, destroy the view before it completes, and check that neither consumer runs. It should also check that after the view is recreated, a fresh request still delivers its result.